In UnionResultSet, the field that maps each source data set's selected columns to positions in the union result is called cIndex. From the name alone it is hard to tell what it holds, so readers have to depend on the comment in the constructor to learn it. I want this field to have a descriptive name that says it indexes result columns. That will make the row-filling and type-conversion code easier to follow and easier to maintain. Behaviour must stay exactly the same.

The constructor builds a jagged int array. For each source i and each selected column k, it records the position j in resultColumns whose name matches selectedColumn[i][k]. The loop does not stop at a match, so if names repeat, the last matching j wins. When a row is filled, this array gives both the slot in columnValues and, with +1 added, the 1-based index for resultMetaData.getColumnType. A conversion failure writes null into that same slot. The only problem is the name cIndex. It doesn't say which column space the index belongs to, source or result, and that is exactly the distinction a reader needs in these expressions.

I'm renaming the field to resultColumnIndex. I'm not adding a wrapper type or a helper method, because the array's shape and the nested lookup loop are fine as they are. A helper would change the structure for no real gain. The rename has to reach the declaration, the allocation in the constructor, the per-source inner allocation, the assignment inside the matching loop, and the three uses in the conversion block: the target slot, the metadata lookup, and the null fallback. I'll update the explanatory comment so it names the new field. Its meaning doesn't change.

The field is private, so nothing outside this class should depend on the old name. A quick search of the project will confirm that before I finish. Existing union tests should keep passing unchanged. If one is missing, a test should check that columns from a second source land in the correct result positions, including when their order differs from the first source, and that a value which cannot be converted still becomes null.